There is no way today to get the picture exactly as the photo view shows it, after the user has zoomed and panned, and optionally blurred. Callers need that framed image for saving or for use as a background, without recomputing the transforms themselves.

The view extends AppCompatImageView and reports matrix changes through setOnMatrixChangeListener. The framing the user sees comes from getImageMatrix(), which holds the display and user transforms. Nothing turns that framing into a bitmap. A caller who only has the drawable would have to redo the matrix math and clip to the view bounds itself. I plan to render into a view-sized ARGB_8888 bitmap, concat the image matrix onto a Canvas, and draw the drawable. I am not drawing the whole view, because draw() would also bring in the background, padding and any foreground, and I want only the image content.

Before layout, getWidth() and getHeight() can be 0, and createBitmap throws on zero size, so I clamp each to at least 1. With no drawable, I return the empty transparent bitmap. Blurring goes through GraphicsUtil.blur only when blur > 0. I still need to check whether it returns a new bitmap and how it handles large radii. A test should pin down the output size matching the view, the transform being applied, and blur 0 returning the unblurred bitmap.